On the home screen, tapping "Exit now" in the exit confirmation dialog closes the dialog and opens the channel link, but the app stays open on the home screen. Users expect that button to actually leave the app, so the activity that showed the dialog should close.

Right now showExitConfirmDialog takes a plain Context. The "Exit now" click dismisses the dialog and calls ChannelUtils.openAdjustLinkByIndex(2), and that is all it does, as its own doc comment says. Nothing finishes the activity, so back press, then Exit now, brings the user back to the home screen. The fix is to finish the caller right after the link call. The method only receives a Context, so I check that it is an Activity and cast it. A Context that is not an Activity is left alone instead of throwing. That means the parameter has to be final for the anonymous listener to use it.

I also update the doc comment so it says "Exit now" finishes the activity that showed the dialog. The cancel path stays as it is. HomeActivityTest should pin the behaviour: after onBackPressed the dialog is showing and the activity is not finishing, and after clicking exit_now, isFinishing becomes true.